Tapping a thumbnail in the backup list should open or load that item. The list now holds BackupItem rows from the backup store rather than PhotoAsset objects, so the click listener no longer fits the data it is bound to and has to be brought in line.

Right now AssetClickListener stores a PhotoAsset. When ignoreClick is false, it passes that asset to adapter.thumbnailLoader.handle. The adapter's items are now BackupItem, the photoassets row type the cleanup coroutine builds, so the listener's field and constructor have to take a BackupItem. I could convert each BackupItem back into a PhotoAsset at bind time, but that adds a mapping layer and loses columns such as original_uri and file_extension. Typing the listener to BackupItem is cleaner. The thumbnailLoader is probably now a function-typed callback, so I call invoke instead of handle. I still need to check its exact signature in BackupAdapter.

The ignoreClick guard and the null checks on adapter and asset stay unchanged. Whatever builds the listener in the adapter's bind code has to pass the BackupItem. A test should check two things. A click with ignoreClick false calls the loader once with that same BackupItem. A click with ignoreClick true does not call it.